The coroutine code checks failed results and cancelled contexts through several separate helper classes with different names that all do the same job. Examples are ResultUnwrapper, CommonUtils4, ResultUtils, ResultFailureChecks and CoroutineChecks, with method names like throwIfFailed, throwOnFailure, exceptionOrNull and exceptionOf. This makes the code harder to read and audit, and it makes drift between copies likely. We want every suspend lambda and result handler, including the widget config loader, to use one shared set of these checks. Behaviour must not change: failures are still rethrown and cancellation is still honoured.

In WidgetConfigLoader's invokeSuspend, every branch starts by rethrowing a failed resume value through ResultUnwrapper.throwIfFailed(object). The branches are the calendar map read, the cleanup check, the controller refreshes, the two widget config activities, the subscription state and the weekly check-in default. Case 0 also reads dayCells, weekNumbers, dayStates and goalMarkers. Between those reads it calls ScopeGuards.ensureActive(scope0) once, and then calls CommonUtils4.throwIfFailed(scope0.getCoroutineContext()) twice, so a cancelled scope stops before reading the rest. That means this one file already uses two unrelated helper classes for what is conceptually one family of checks.

The cause is that these helpers have spread across the codebase. Other files use ResultUtils.throwIfFailed, ResultFailureChecks.throwOnFailure, CoroutineChecks.throwIfFailed on a JobContext, and ResultUnwrapper.exceptionOf alongside exceptionOrNull. I'm moving all of them onto CommonUtils5, which offers throwIfFailed for both a result value and a context, plus exceptionOrNull. Each call site then reads the same way and there is one implementation to trust.

I considered keeping ResultUnwrapper as the canonical home and folding the context checks into it. But the context variant already lives in a CommonUtils-style class, and the sibling files are being pointed at CommonUtils5 as well. Picking a different target here would just make a new inconsistency. I'm leaving ScopeGuards.ensureActive(scope0) alone. It is a distinct call, and folding it in would change the shape of case 0's cancellation checks, which isn't the goal.

The subtle part is overloading. After this change, throwIfFailed is called with an Object resume value in most branches and with a CoroutineContext in case 0. I need to confirm CommonUtils5 has a context-accepting overload and not just an Object one. Otherwise the context calls would quietly bind to the result check, see a non-failure value, and never check cancellation. Without that overload, the comment that a cancelled scope stops before reading the remaining maps would become false. The BoundMethodReference call, which passes a JobContext, needs the same check. Beyond that, the result overload must keep the old semantics: rethrow the failure's throwable and pass every other value through. exceptionOrNull must return null for successes, including in DailyNotificationCatalog, where exceptionOf is being replaced.

Other work comes along with this. The remaining call sites in other files move over the same way. TimerSessionSync's requirement failure and AbstractCoroutine's default-handler throw are also being redirected to other helpers. Once nothing references the old classes, they probably become dead and can be removed. That needs a project-wide search, because more files change than the ones I've listed.

Tests should pin down that each branch of this loader rethrows when resumed with a failure and proceeds normally on success. For case 0, they should show that a cancelled scope throws before goalMarkers is read and that an active scope returns the goalMarkers map. For case 1, they should show that true comes back only when runCleanupTasks reports FlowStatus.Applied. A small direct test of CommonUtils5 should also check that throwIfFailed and exceptionOrNull behave identically to the helpers they replace, for both failure and success values.